The remaining-characters counter on the message screen always starts at 500. When the message field already holds text as the screen opens, the counter overstates how much room is left until the user types. It should show 500 minus the existing text's length from the start.

At the end of setup, Pick_Msg sets a 500-character LengthFilter on messageInput and attaches a CharCounterWatcher that refreshes remainingCharView. After that, it hard-codes remainingCharView to "500". The watcher only fires on text changes, so text already in the field when setup finishes is not counted until the text changes. I'll compute the initial value as 500 minus messageInput.getText().length() so it uses the same rule the watcher probably uses. I'll also update the comment beside the filter so it no longer claims the counter starts at exactly 500. Reordering setup so the text is set after the watcher is attached would also work, but it is more fragile than computing the value directly.

An empty field still gives 500. Because the filter caps input at 500, the counter should not go negative for text typed into the field. It still needs a look whether prefilled text is capped the same way. A test should open the screen with a known prefilled message and check the counter. It should also check that an empty field still shows 500.